The app component cannot yet provide a player service, so nothing can make player requests. A player request must also tell the server which player engine the user chose in the "ExoPlayer" preference, and it must still carry the same client context as the other services. A test should confirm a player request carries the chosen engine.

Today AppComponent builds the search, refresh-player, watch-next and account services from shared lazy providers such as requestContextProviders, requestInterceptors and clientHeaders. A PlayerServiceProvider exists and reads requestContextProvidersAlt from the component, but the component defines neither that list nor a playerService field, so the player service cannot be wired up. I add requestContextProvidersAlt as a LazyProvider that copies the shared requestContextProviders list into a new ArrayList and then appends an ExoPlayerActivationProvider built from getPreferences() with false for experiments. Copying keeps the shared list unchanged for the other services, so only player requests gain the engine decorator, and it runs after the shared ones. I also add playerService backed by PlayerServiceProvider. That provider's constructor call needs adjusting too: it should pass a RequestSigner and the clock instead of the context and executor, with the two string arguments reordered.

A test should set the "ExoPlayer" preference to ADAPTIVE and send a player request. It should check that the request line is POST /player with the key and that the body contains the video id. It should also check that the body contains the varint encoding of the adaptive activation id, 944901.